Several UI test classes each keep a private helper that fetches the first driver from the fake server's state, and others inline the same lookup. The duplication is noisy and easy to get wrong. Tests should share one way of reaching the fake driver record.

MineFragmentTest has its own private driver() that reads server.state().getAsJsonArray("drivers").get(0). HomeListFragmentTest and SettingActivityTest have identical copies. AuthenticateActivityTest, CashActivityTest and NMainActivityTest write the same chain inline. Because every class extends JobTest, I'll put one driver() in the shared base and drop the local copies. With the helper gone, MineFragmentTest no longer needs its JsonObject import. Its other calls to driver() should then resolve to the inherited method and keep working unchanged.

Some tests hold a JsonObject captured early and read it later, as CashActivityTest does with amount and ie. Since I'm touching those files anyway, I'd have them call driver() each time instead. That way they read whatever the server state holds at that point. I also want a shared nextActivity overload that takes the expected activity class and asserts it, plus a dialog helper that waits for a dialog showing a given title. Those cut the repeated class-name checks and dialog lookups. The existing tests serve as the check: they should still pass and still assert the same values.